The search screen's binding gives its included search bar the wrong type. `searchBarBinding` is declared as a `SearchIncludedLayoutBinding`, but the included layout is the search input. The binding should expose the search input's own binding type, so code can reach its views through the right class.

In FragmentSearchBinding, the `searchBarBinding` field and its constructor parameter are typed `SearchIncludedLayoutBinding`. Other bindings, such as FragmentLocationSettingsBinding, use `SearchInputBinding` for an included layout, though its search bar there is a `GuidelineBinding`. The type here probably does not match what the layout actually includes. A caller going through `searchBarBinding` would then see the wrong set of views, and the concrete implementation that passes the inflated include into this constructor would not line up. I want to change the field and the parameter together to `SearchInputBinding`. That keeps the constructor signature and the field consistent, and it leaves the field name and its @NonNull contract as they are.

Any subclass or generated implementation that calls this constructor still needs a look, to confirm it passes a `SearchInputBinding`. So does any Kotlin code, such as DiscoverFragment, that reaches into `searchBarBinding` expecting members of the old type. The import has to resolve to the right class. A test should inflate the search layout and check that `searchBarBinding` is non-null and is a `SearchInputBinding`, with its child views reachable.